The public entry points of RuntimeTypeAdapterFactory are named `e` and `f`. That tells a caller nothing about what they do and makes code such as MembershipApi's adapter setup hard to read. They should carry descriptive names for creating a factory and registering a labelled subtype, so call sites read clearly.

Today the static factory `e(Class<T>, String)` builds a RuntimeTypeAdapterFactory for a base type and discriminator field. The instance method `f(Class<? extends T>, String)` maps a label to a subtype, storing it in `k_3` and `l` after checking neither already holds the type or label. The behaviour is fine. The names are the problem: anyone reading MembershipApi.createTypeAdapterFactory has to open this class to understand it. I'll rename them to `of` and `registerSubtype`, matching the familiar Gson extras naming. I'll keep the signatures and bodies exactly as they are. I could also rename the fields `k_3` and `l`, but they are private and I'm limiting this to the API callers see.

Any caller of the old names breaks at compile time, so I'll update MembershipApi and probably search the project for other uses of `.e(` or `.f(` on this class. Existing adapter tests should pass unchanged. A useful check is that getSavedItems still deserializes a "webLink" ActionType into UrlAction.